The application object gives no single way to tell whether someone is signed in, or whether the app has both a user and a school's customer settings to work with. Screens such as the launcher and the UI helpers each check this on their own. One consistent answer is wanted, so that login-dependent behaviour cannot drift apart.

Right now SchooLinkApplication exposes getCustomer, which falls back to CustomerInfo.getDefaultCustomer when none is cached, but nothing about the user. Callers such as MainActivity test AppUser.getDefaultUser() != null directly. I want three small methods on the application. isLoggedIn is true when a default user is stored. isAuthorized is kept separate from login even though it only delegates today, so callers can express intent now and the rule can be tightened later without touching them. isReady is true only when a user exists and getCustomer returns non-null.

I also need the AppUser import. One edge case is that isReady calls getCustomer, which may load and cache the default customer as a side effect. I short-circuit on isLoggedIn first, so that load only happens once a user exists. Callers in other files can move to these methods over time; that needs a look. Tests should cover four cases: no stored user gives all false; a user without a customer gives logged in but not ready; a user with a customer gives ready; and isAuthorized always matches isLoggedIn.